Row layouts and their child views in list adapters are resolved by name against the app's own package, using getIdentifier. The other resource helpers in this util package are moving to the channel's shared resource utility. The list ViewHolder should do the same, so every lookup goes through one place and behaves the same way.

Today ViewHolder keeps the Context so it can resolve names later. In the constructor it resolves the layout id with getIdentifier against ctx.getPackageName() and inflates it through LayoutInflater with parent and attachToRoot false. findView resolves each child id name the same way before calling findViewById. It still caches each result in the views map. ResUtils is switching its drawable, color and string lookups to CpResUtils, so ViewHolder is now the odd one out. I route inflation through CpResUtils.getRootView(ctx, layoutName, parent) and child lookup through CpResUtils.getView(convertView, name). That lets me drop the ctx field and the LayoutInflater import.

I need to check that getRootView does not attach to parent, because an adapter row attached to its ListView would throw. I also need to check what getView returns for an unknown name. The cache stores whatever comes back, null included. A test should inflate a known row, confirm its tag is the ViewHolder, and check that repeated findView calls return the same view instance.